On the feedback screen, if the filter bottom sheet is open and the screen rotates, the sheet comes back after recreation but its filter button no longer filters the list. The same thing happens with the filter sheets on the remittance, Fonepay and cashless/InfoPay history screens. After a rotation, a rebuilt filter sheet should still apply the chosen filter to the list.

ViewFeebacksFilterFragment receives its callback only through setmCallBack, and the activity calls that when it first creates the sheet. After a configuration change, the fragment manager rebuilds the fragment with its empty constructor. Nothing calls the setter again, so mCallBack stays null and submit has nowhere to send the filter. The fix I want is to recover the callback in onAttach: if mCallBack is still null and the host context implements callBackFeedbackFilter, cast the context and use it. This keeps the existing setter path working. Putting the callback into the arguments bundle is not an option, because an interface reference can't be stored there. The null guard stops onAttach from overwriting a callback that was set on purpose.

The remittance, Fonepay and cashless filter fragments have the same gap, so each of them needs the same onAttach check against its own callback interface. For the feedback screen, the test should build the activity with a controller, open the sheet, and recreate. Then it waits for the two rows and finds the rebuilt sheet among the fragments. It picks spinner position 2, submits, and checks that the list drops to one item.